The profile edit screen's view model keeps the user's height in a field named `weight`. It exposes `setWeight` to change that value and `loadWeight` to fetch a profile by id. All three actually deal with height in centimetres, or with loading a whole profile. The activity reads and writes `weight` when it drives the height ruler and label, which makes the code misleading. It invites bugs such as someone treating the value as a body weight. Naming should match what each piece actually holds and does, with no change in behaviour.

Right now `ProfileViewModel` has a `MutableLiveData<Float>` called `weight`. It is filled from `loadedProfile.heightCm` in `loadProfile` and written back to `heightCm` on save. `setWeight` updates it, and `setUnits` stores the new `HeightUnit` in `SettingsStore`, publishes it and then calls `weight.refresh()` so the observers redraw in the new unit. `loadWeight(profileId)` doesn't load a weight at all. It fetches the whole profile through `findWeightProfileById`. The comment in `loadProfile` even has to explain that "weight carries the profile's heightCm", which is the clearest sign the name is wrong.

I'll rename the field to `height`, the setter to `setHeight`, and `loadWeight` to `loadProfileById`, and update the comments to match. I considered just adding better comments, but the misleading name leaks into the activity: `viewModel.weight.observe` feeds `WeightFormatter.formatHeight`, and the ruler listeners call `setWeight` with centimetre values. Renaming fixes every call site at once. I'm keeping `findWeightProfileById` and `updateWeightProfile` as they are, because there "weight profile" names the entity, not the measurement. The value still stays in centimetres, and the order inside `setUnits` of store, publish, then refresh doesn't change.

In `ActivityWeightProfileEdit`, the `loadWeight` call, the observer and `setRulerFor` (which reads the value with a fallback of 0f and calls the setter from both ruler modes) all need updating. I should also probably grep for any other users of these members. This is a pure rename, so compiling catches anything I miss. A test should pin down that loading a profile exposes its `heightCm` through `height`, that `setHeight` followed by save writes the same value back to `heightCm`, and that `setUnits` leaves the stored height untouched.